The choose-window fragments each repeat the same logic for the OK action. That logic joins the checked item ids, shows a "请选择" toast if nothing is checked, and stops. GridChooseFragment and HotFragment both carry their own copy. The rule should live in one place so the fragments stay consistent and are easier to maintain.

Today GridChooseFragment.onOk calls join(items, true). If TextUtils.isEmpty reports the result empty, it calls Utils.showToast(getContext(), "请选择") and returns. Otherwise it builds the bundle with "type" and "ids". HotFragment has the same block before it puts "hot" and "hotText". BaseWindowFragment already owns join, so the empty check and the toast belong next to it as a protected helper, chosenIds, that returns null when nothing is checked.

I prefer null over an empty string. The caller's test stays a simple null check, and it is obvious that the prompt has already been shown. The helper must only be called once per click, or the toast would repeat.

Both subclasses drop their TextUtils and Utils imports, and their ids == null check returns early as before. Other BaseWindowFragment subclasses probably have the same pattern and deserve a look.

A test should pin two cases. With no checked items, the toast shows and answer is never called. With checked items, the bundle carries the same comma-joined ids as before.